Bus message handlers in ManageNewDailyActivity and several sibling screens compare msg.what against raw integers such as 65849. Nobody can tell what a code means or find every sender and receiver of it, and a mistyped number fails silently. Each handler should use the project's shared, named message codes instead.

Right now ManageNewDailyActivity.onHandlerReceive checks for msg.what == 65849. When the item-edit message arrives, it reads the Bundle to update a row. Bundle.getInt returns 0 for a missing key, so an absent enter_pos updates row 0. The same literal appears in SpecialDailyActivity, RankHotActivity, ProductManageSearchActivity and ProductManagePageFragment. Other screens post or match 65843 to 65847, 65867 and 65798. Nothing ties the senders to the receivers except matching numbers. I'll replace the literal here with RxBusMessage.Distribution.UPDATE_ITEM from com.renrolor.mall.app.common, add the import, and do the same in the sibling files so each code has one named definition. In RankHotActivity the switch case has to stay legal. That probably means the RxBusMessage fields must be compile-time constants (static final int), which needs a look.

This should not change any behaviour. Each constant must hold exactly the value it replaces. In particular UPDATE_ITEM has to equal 65849, or edits stop reaching this screen. The row-0 fallback for a missing enter_pos stays as it is. A test should pin each RxBusMessage value to its old number. It should also check that posting UPDATE_ITEM with a Bundle still updates the intended row here.